In `loadObject`, if a query or read throws an SQLException partway through, the result set `rs` is never closed. The error is only printed and the resource stays open. The result set should be released on every path, success or failure, so failed loads stop leaking database resources.

Right now `loadObject` runs a SELECT by id and then fills the object. It resolves the parent id back into an object through `MsSystem.getDatabase().queryCreateObject`, sets further fields, and loads the "Produktteil" children with a second query. After all that it calls `rs.close()`. Any SQLException along the way jumps straight to the catch block, which prints "SQLError in SqlAggrgat - loadObject" and skips the close. The existing comment even says close is skipped, so the leak is known.

I'll wrap everything after the result set is obtained in a try/finally that closes `rs`, and keep the outer catch for logging. Only the comment about close being skipped needs updating, because the object still keeps whatever fields were set before the failure. If the initial query itself throws, `rs` never exists, which is fine because the finally sits inside that scope. Probably `rs.close()` can also throw. It would then land in the same catch, which is acceptable. A test should make a read fail after the result set opens and check that it was closed and the error still only logged.